The plot commands for choosing a style (Line, Patch, Patch without grid, Point), a grid style, and a transparency have no visible effect on a 2-D plot. The attribute set can only read these values back as plain integers. The commands, however, store style and grid style as names and transparency as a fraction of 1: a string such as "0.25", or a Double from the slider. Those settings are therefore lost. The attribute set should give the views the style number they expect for each named style and grid style, and a 0–255 transparency whether the stored value is an integer or a fraction.

Today `getPlotstyle` and `getGridstyle` both call `intValue` on the stored attribute, with 0 as the default, and `getTransparency` also calls `intValue` with 0 as the default. The plot commands don't store integers for these. Style and grid style arrive as names like "POINT" or "RECTANGULAR", and transparency arrives as a fraction of 1, either a string such as "0.25" or a Double from the slider. Reading those as ints probably falls back to 0 or gives something meaningless, so the views never learn that the user picked Point style or asked for any transparency.

The file already solves the same mismatch for scaling. `getScaling` uses `namedValue` with a `SCALING_NAMES` table, where a name's position in the table is its number. I'll do the same for style and grid style rather than writing a separate parser.

For style, the table has to match the numbers the views draw by: DEFAULT_STRING at 0, then LINE, PATCH, PATCHNOGRID and POINT at 4. The curves view will test for `style == 4` to draw symbols, so that order is fixed.

For grid style, TRIANGULAR is 0 and RECTANGULAR is 1. DEFAULT should also come out as 0, meaning the diagonals are drawn. I still need to confirm that `namedValue` falls back to its default for a name that isn't in the table, because otherwise DEFAULT would not map to 0.

Transparency needs to support both representations. `setTransparency` still stores an Integer in the 0–255 range, so an Integer keeps going through `intValue`. Anything else is read with `floatValue`, multiplied by 255 and rounded, so "0.25" becomes 64 and a Double from the slider is handled the same way. Checking for an Integer first keeps values written by the setter working unchanged.

The curves view needs changes alongside this. It should read the style and draw symbols when the tag is PLOT_2D_POINTS or the style is POINT, building a sprite from the symbol and symbol size. It should also set an AlphaComposite from the transparency before drawing and restore the previous composite afterwards. That view will read transparency through the key's float value rather than through `getTransparency`. Other callers of `getTransparency` and `getGridstyle` probably still need checking to confirm they expect 0–255 and these grid numbers.

A test should pin down three things through the export. First, choosing Style Point draws noticeably more red pixels than the plain line. Second, switching the symbol to Solidbox draws more red again. Third, setting Transparency to 50% leaves almost no pure red and instead a large number of pinkish (0xFF8080) pixels.